The update list screen types its screen state as `BaseFragment`, which is not the state the view model emits. The view model's `state` flow carries the notice list state: items, loading flag, error, end-of-list flag and page. The Compose code for the screen should accept that state type end to end, so the screen compiles against the view model's output and renders the notice list from it.

In this file `UpdateListScreen`, `Content`, `NoticeList` and `LazyListScope.buildNoticeList` all take a `screenState` typed as `BaseFragment`. The `State<...>.toScreenState()` helper reads `value` from a `State<BaseFragment>`. A fragment base class is the wrong type here. The view model now exposes `StateFlow<UpdateListState>`, where `UpdateListState` is an import alias for `app.notice.ScreenState`. So whatever collects that flow, probably through `collectAsStateWithLifecycle`, produces a `State<ScreenState>`, and the composables cannot accept it. The fix is to type every one of these parameters, plus the receiver and return of `toScreenState`, as `ScreenState`, and import `app.notice.ScreenState`. Keeping `BaseFragment` and casting would just hide the mismatch. Adding a second wrapper state class would duplicate what the view model already models.

`buildNoticeList` and the loading and error branches probably read fields off the state. Those names now follow the view model's copies: `items`, `isLoading`, `error`, `endReached` and `page`. I still need to check that the body uses those names and not older ones like `loading` or `isLastPage`. Any callers of `UpdateListScreen` outside this file, such as a fragment host, need a look too, because they must pass `ScreenState`. A Compose preview or UI test should build a `ScreenState` with a few notices and with `isLoading` set. It should check that items render and that the loading indicator appears, and that `loadNextItems` fires near the end unless `endReached` is true.